The contact-customer-service dialog no longer compiles against the app's current view bindings. Its layout binding now lives in the app's databinding package under a different name, and the clickable view the fragment wires to its copy action has a different id. Also, the fragment's lazily created view model is still built without default creation extras, which the current fragment view-model helpers expect. The dialog should build again, inflate its layout, hook the copy action to the right view, and obtain its view model the same way as the other fragments do.

Right now the fragment imports DialogContactCustomerServiceBinding from the com.elnorio.harvey.app.databinding package, stores it in the binding field, inflates it in onCreateView, and sets the copy click listener (which calls onCopyClick with the fragment and the view) on binding.close. Those references are broken now. The layout binding is generated as ContactCustomerServiceDialogBinding in app.databinding, which matches where the new dialogs get their bindings, such as CancelSuccessBinding and GiveGoodPraiseDialogBinding. The view that triggers the copy is exposed as ivFirst, not close. So I'm swapping the import, the field type and the local type in onCreateView, and moving the listener to ivFirst. The inflate call's arguments, its null-check message and the repeated uninitialized-binding guards stay as they are.

For the view model, viewModelDelegate calls FragmentViewModelLazyKt.createViewModelLazy with the class, the owner-producer pair built from ContactCustomerServiceDialogFragment$d and $c, and null. The overload I'm targeting takes an extras producer before the factory producer, so I'm passing this::getDefaultViewModelCreationExtras and keeping null for the factory. I could have moved to plain ViewModelProvider the way GiveGoodPraiseDialogFragment does, but that would change how the view model is scoped, and the fix here is about compiling, not a redesign. The meaning of the unclear $c/$d producer classes should stay untouched.

I still need to check whether the other usages of this binding (likely more listeners further down onCreateView) also refer to renamed ids. I also need to confirm that ivFirst really is the copy target in the layout. A test should inflate the dialog, check that the view model resolves, and check that tapping ivFirst runs the copy path.